Text-change handling in the family red packet dialog still uses the old `ext` package helper. Other screens are already moving to the shared `app.common` extensions. This screen should follow, so the codebase keeps one consistent set of helpers and the old `ext` ones can be retired.

In the red packet dialog, `priceEt` and `countEt` listen for text changes through `onTextChanged` imported from `ext`. The callback shows or hides the unit label beside each field depending on whether the text is empty. `setVisible` already comes from `app.common`, so this file mixes two helper packages. Elsewhere in the codebase the shared `onTextChange` in `app.common` is taking over, replacing anonymous `SimpleTextWatcher` objects and old `ext` imports. Switching the import and the two call sites is the smallest way to line this file up with the rest.

The lambdas stay the same, so the new helper must pass a `CharSequence` (nullable or not) for `isNullOrEmpty()` to compile. I still need to check its signature. Its timing should also match the old helper, so the units appear as soon as the user types. A quick test: type into each field and clear it. The matching unit label should show while there is text and hide when the field is empty.